Several parts of the app each use their own two-value holder class for view tags and result lists (TagPair, ValuePair and the like). In ActionClickListener2 the row-selection and recent-track buttons still cast their tags to TagPair. They should read the shared pair type that the tags are now built with, so the casts match and the listeners stop depending on a duplicate class.

In ActionClickListener2, two branches read a two-value tag from the clicked view and cast it to TagPair. Case 3 reads `first` as an Integer selection index. The default branch reads `first` as a RecentTrack and `second` as a TextView label. Elsewhere the same tuple is being unified onto the single Pair type in app.ui: InputDialogClickListener, ImportResultCallback and BookmarkImporter are moving to it, and GestureHandler already exposes Pair. If the code that builds these tags now creates Pair, a leftover TagPair cast throws ClassCastException the moment a row or track button is tapped. That is the bug to avoid.

Since the fields keep the same names (`first`, `second`), only the casts need to change. The casts of the contents to Integer, RecentTrack and TextView stay as they are. I still need to check every setTag site that feeds these two branches so that each one now builds a Pair. Once no references remain, TagPair can probably be deleted. A test should tap both a selection row and a track button and confirm the index and the track/label come through without a cast failure.